The video row holder in the feed is named PostViewHolder2, which says nothing about what it does. Several of its fields have opaque names such as textView92 and userImageImageView. It should get a descriptive name, and its callers and tests should follow, so the feed code is easier to read and maintain.

FeedAdapter builds a PostViewHolder2 whenever the view type is video. Before that, it touches PostViewHolder2.Companion, a read whose only effect is loading the companion; the adapter's own comment admits the value is never read. The class also has a textView field that casts itemView to AppCompatTextView and appears to be unused. Its other fields carry leftover names: textView92 backs the comments label and has click handler 7, and userImageImageView doubles a word. I am renaming the class to VideoViewHolder, its constructor listener to listener, and those fields to commentsLabel and userImageView, and I am dropping the dead textView and the companion touch in the adapter.

A rename is a better fit than folding this class into FeedViewHolder, because video rows still need ToroPlayer and their own layout behaviour. PlayerActivityTest casts the first feed row to the holder, so it has to use the new type and call isPlaying, which is the player-state method probably provided through ToroPlayer, in place of isPlayingNow. The test should still check that inline playback starts and that the player's current media URI matches the sent video URL. Any other references to the old names elsewhere still need a search.